The view-binding classes for several screens, including ActZXFW_ViewBinding, look up their views through `R.ViewIds.*` identifiers. Elsewhere in the project, view ids are reached through the standard `R.id.*` class. Because of this mismatch, the binding code refers to resource ids by a name that the rest of the Android build does not use, and these screens probably fail to compile or bind. I want every binding, in this file and its siblings, to find its views through `R.id`, so each screen resolves the same ids its layouts declare. The field names, the listed types and the click handling should stay as they are.

Today ActZXFW_ViewBinding builds its fields from `R.ViewIds` constants. These cover toolbar_subtitle, toolbar_title, toolbar, act_zxfw_lly, btn_you, btn_wu and rv_zxfw. Each id goes to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. These helpers throw if the id is missing from the layout or the view has another type. The quoted string names the field in that error. The three clickable views, toolbarSubtitle, btnYou and btnWu, also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. Their views are kept in toolbarSubtitleView, btnYouView and btnWuView.

The cause is the namespace, not the lookup logic. Android generates view ids as `R.id.<name>`, and that is what layouts produce. `R.ViewIds` is an unclear nested name. The sibling bindings for ActKnowledgeList, ActAssessmentDetail and ActCaigou use the same pattern, and one of them even imports `com.solbelio.caifu.R.ViewIds`. Wherever it came from, referencing it ties these classes to something other than the standard id class. The fix is to point every lookup at `R.id` with the same short names.

I considered a few alternatives. I could keep `R.ViewIds` and provide it as an alias class. I could switch to an import of `R.id` and use bare names. Either way there would be a second path to the ids that has to stay in sync. Writing `R.id.x` in full, with `R` imported where needed, matches ordinary Android code and ordinary binding output. It keeps each reference self-describing. In ActKnowledgeList this means replacing the `R.ViewIds` import with a plain `R` import. In this file, `R` is already how ids are qualified, so only the member path changes.

What stays the same matters as much as what changes. The field-description strings, the cast target types (TextView, Toolbar, LinearLayout, CheckBox, RecyclerView), the debouncing listeners and the saved view references all keep their present form. No id name changes, only its container. I should check that every name used here exists under `R.id` in the layouts these screens inflate. A missing one would now fail at compile time instead of silently resolving elsewhere. I should also check that no other file still references `R.ViewIds` once all the sibling bindings move over.

For verification, the key check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate each affected activity and confirm that binding succeeds without the required-view exception. For ActZXFW that means toolbarSubtitle, btnYou and btnWu are non-null and still trigger `onViewClicked` on click. It should also confirm that a quick double click produces one call, as the debouncing comment describes.